On the article publish screen, the first tap on the publish button does nothing, and the article is only published on the second tap. Users expect one tap to publish. The button should still ignore rapid repeat taps so an article is not submitted twice. The tests should reflect the single-tap behaviour.

Right now `obtainData` attaches the plain `onClickListener` to `btnPublish`. Inside that listener, the `btnPublish` branch calls `ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L) { publish() }` but never calls `publish()` itself. So the first tap only installs a debounced listener in place of the original one, and publishing waits for a second tap. The tests admit this: they call `performClick()` twice, and one comment says the first tap arms the debounced listener. That is the bug, not the intended flow.

The fix is to install the debouncing once, in `obtainData`, with `ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L, onClickListener)`, and have the `btnPublish` branch call `publish()` directly. This keeps the shared `onClickListener`, unlike writing a separate lambda, and keeps the 2000 ms guard against double submits. In the tests, each publish path should use one click: the new article with a cover, the edited draft, and the missing-title validation toast. After `settle()`, each test should check that the article is saved or the toast appears.